When a staging job is cancelled while it is still running, it leaks connections. The connector's source connection is never handed back through closeConnection, and the staging database connection opened for the job also stays open. A job that retries or takes a long time and is then cancelled leaves sessions behind on the staging database and connections open on the source. Over time these pile up. Cancelling a job should release every connection the job opened, exactly as a normal finish or a failure does. A test should also cover cancellation.

The job function built by createStagingJob opens a staging connection, calls startStaging, and then closes that connection as a plain statement afterwards. Inside startStaging, stageData runs inside a Try, the result is matched, and only after that match is connector.closeConnection(sourceDbConnection) called. A cancel interrupts the job's thread. The Try does not capture that interruption; it goes straight up the stack. When it does, the close call at the end of startStaging is skipped, and so is the close of the staging connection in createStagingJob. Both connections leak.

The fix is to move both releases into finally blocks. In startStaging I wrap the whole Try-and-match in try/finally, and the finally keeps the existing "Staging finished" log and the closeConnection call. In createStagingJob the call becomes try startStaging(...) finally stagingConnection.close(). One alternative is to make the Try catch the interruption, but that would swallow the cancel signal, which is wrong. Another is to add an explicit catch-and-rethrow, which is just a wordier finally. A short comment should say that the interrupt passes through the Try so nobody "simplifies" the finally away later. The normal path does not change: the result is still returned, and the close now just runs from the finally.

Edge cases: closing in finally also covers any other exception that escapes the match arms, for example a failed commit inside a case. The order of the two releases matters. The source connection is closed in the inner finally and the staging connection in the outer one, so the source goes first. That mirrors the order they were opened in.

For the test I need to observe connection handling on both sides. FlakySource gets an AtomicInteger that counts up in openConnection and down in closeConnection. On the staging side I open a separate meta connection and count rows in INFORMATION_SCHEMA.SESSIONS. Once only my own session remains, the count should be 1. The test uses a descriptor whose retry policy is FixedTimeRetry with a 60000 delay and 2 attempts, and FlakySource fails twice. The job is therefore stuck waiting to retry after its first query, which makes it a reliable thing to cancel.

The test loops until a query has been recorded and job.cancel() returns true. It then waits, up to a 10 second deadline, for the open-connection count to reach 0 and the session count to reach 1, and asserts the pair (0, 1). The polling is needed because closing happens asynchronously on the executor's thread. The test needs a temporary staging folder set through the staging-folder system property and the meta table created up front. I'll also add the missing executor.close() to the preceding test so executors don't leak between tests.